The generated-style binding classes for the daily shift item do not build against the data binding runtime and the model classes they read. They assign the containing binding's field on included avatar bindings and call the children's internal execute method directly. They read Kotlin model properties as if they were public fields, and they override onFieldChange with parameters in the wrong order. I want ItemDailyShiftBindingImpl, and its sibling binding classes, to compile and behave as before. Each shift row should still show its position, time range, notes, status and four avatar rows in one binding pass.

Today ItemDailyShiftBindingImpl wires its four included ItemDailyShiftAvatarBinding children, from bindings slots 8 to 11, by writing `this` into each child's mContainingBinding. At the end of executeBindings it calls executeBindingsInternal on each child. When the item is dirty, it reads item.positionName, item.hasNotes, item.timeRange and similar members directly. It also declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override, and that method simply returns false.

Those accesses probably fail because the runtime keeps mContainingBinding and executeBindingsInternal out of reach of subclasses in our package. The item model is most likely a Kotlin class, so its properties are only reachable through getters. The onFieldChange signature does not match the abstract method in ViewDataBinding, which takes (int, Object, int). With @Override present, that mismatch is a compile error, and it is not an overload I can leave alone. The fix has three parts. I use the base class's setContainedBinding to attach each child and executeBindingsOn to run it. I switch to the Kotlin-generated getters, such as getPositionName, getApprovalRequestStatusColorAttr, getHasNotes, getConfirmedAssigneeTotal, getTimeRange, getApprovalRequestStatus and getNumberOfHiddenAssignee. I also reorder the onFieldChange parameters. I could make the fields public or add internal accessors on the model instead, but that means touching runtime or model code to suit one binding. The protected helpers are the intended hook for this.

Some behaviour has to stay fixed. The null guard around each included binding stays, so setContainedBinding is only called on a real child. The four children still run after their profiles are set, which keeps the comment about binding in the same pass true. The getAssignee(0..3) calls are already method calls and do not change. Kotlin names a boolean property hasNotes as getHasNotes rather than isHasNotes, so I need to confirm the accessor name against the model. The local itemAssignedTotal still takes the confirmed total, as it did before. onFieldChange keeps returning false because this row observes nothing. Only its signature changes.

The same pattern appears in other binding classes. FilterDailyShiftFragmentDataBindingImpl needs setContainedBinding for its empty-state and loading-overlay includes. It needs getters such as getLoading, getErrorUiModel and getEndTimeText, and the reordered onFieldChange. Its setIncludes call must take the layout name array before the index and layout id arrays. ItemOpenShiftCalendarControlsBindingImpl reaches into a lazy delegate field and should call getFormattedStartDayOfWeek instead. Its onFieldChange also needs reordering. Other bindings not in front of me probably need the same review.

A test should pin down several things. The module compiles. Binding a shift item with four assignees fills all four avatar rows in one executePendingBindings pass, with no second frame needed. The position name, time range, hidden-assignee count and status color come through the getters. For the filter fragment, a change to the loading LiveData should still trigger a rebind through the reordered onFieldChange.